When a dialog or other partial overlay covers the player, or the personal music book and Kjgn screens, media events are silently dropped. These screens stop listening as soon as they pause, even though they stay visible. Events should keep being handled for as long as a screen is visible, and the screens should follow one consistent rule for when they stop listening.

Right now ActivityPlay sets listenerRegistered to false in onPause, and handleEvent returns early on that flag. onStart reinstalls a PlayerCallback and onResume has a second check for the case where a pause happens without a stop. So between a dialog opening and the player resuming, every event is thrown away. Once the player resumes, a fresh PlayerCallback replaces the one already in AppConfig.callback. I want the flag tied to visibility, so I'm clearing it in onStop instead. Then only onStart has to reinstall it, and the onResume branch can go. I'm leaving the paused flag and the playCurrent call in onResume as they are. The comment in handleEvent needs to name onStop. ActivityPersonalMusicBook and ActivityKjgn use the same flag pattern, so they get the same move.

Handoff between screens should still work. When another screen opens, it installs its own callback in its onStart before this screen's onStop runs, and onStop clears the flag without touching AppConfig.callback. When the user comes back, onStart sees the flag is false and reinstalls. A test should check three things. Events still reach the player while a dialog covers it. A screen opened on top receives events itself. Going back reinstalls the original callback exactly once.